The upload-info binding class for the download details screen does not conform to the standard view-binding contract, and it gives callers no way to get back the root view it was bound from. Generic helpers that accept any view binding therefore cannot use it. It should expose its root as a LinearLayout, the same way the other layout bindings in the module are being brought in line.

Today DownloadDetailsUploadInfoBinding holds only its two required ListItemWrapper fields, the ratio and sent items. Its bind method casts the root view to a LinearLayout but then discards it, so the instance has no reference to the root. Because the class does not implement ViewBinding, anything written against that interface rejects it. The same gap exists in several sibling bindings, such as InputDialogFragmentBinding, FoldersListItemBinding and ShareDialogHeaderBinding, and I'm fixing them together so they behave consistently.

My plan is to implement ViewBinding and keep the root in a private, non-null LinearLayout field. getRoot() will override the interface method with a covariant LinearLayout return type, so callers get the concrete type without casting. The alternative would be a public rootView field as PinDotsBinding has, but a private field behind getRoot keeps the public surface to the interface. The constructor is public, so it gains a leading LinearLayout parameter. Any direct callers of that constructor probably need updating and still need a look. bind already has the cast root, so it passes that through. The null-lookup failure path stays as it is. A test should bind an inflated layout and check that getRoot() returns the very same view instance that was passed to bind.